The submit control on the perfect-personal-info screen is still called submitLayout in its binding. Sibling screens are moving to consistent, role-based view IDs for their confirm buttons. This one should follow the same naming so the bindings stay uniform and readable across screens.

Right now ActivityPerfectPersonalInfoBindingImpl clears the tag on submitLayout in its constructor. In the full-invalidation branch it attaches mCallback17 to submitLayout, which is the ensure action, while mboundView8 gets the birthday popup callback. The other screens in this pass use role-based names for their primary button, for example confirmButton on the select-privilege screen. So I'm renaming the view reference to confirmButton. Nothing about its behaviour changes: it still gets its tag cleared, and it still receives mCallback17 in the same block where mCallback16 and the header's mCallback15 are attached.

The field is declared in the parent ActivityPerfectPersonalInfoBinding and comes from the layout ID. The layout XML and the base binding class probably need the same rename. The activity code that refers to submitLayout also needs a look. The comment above the listener setup still names submitLayout, so I'll update it too. A test should check that tapping confirmButton still triggers the ensure callback.